The upload result dialog keeps its own no-argument dismiss callback instead of the dismiss callback the shared base dialog offers, which passes the dialog. Callers should set one dismiss callback the same way as on other dialogs, and it must still run only once.

Right now `UploadResultDialog` declares its own `dismissCallback` of type `(() -> Unit)?`. In `onDismiss` it cancels `autoDismissJob`, calls `super.onDismiss`, then clears the callback and invokes it. The clearing is what keeps it to one call when `onDismiss` fires again, for example from the auto-dismiss timer and a user dismiss. `BaseDialogFragment` is meant to carry a `dismissCallback` that takes the `DialogInterface` and calls it from its own `onDismiss`. With that in place, the subclass property has to go, and the call order matters. If `super.onDismiss` runs first, the base class fires the callback and then the subclass fires it a second time.

So I cancel the timer, copy the inherited callback and set it to null, then call `super.onDismiss` so the base class finds nothing to run. Only after that do I invoke the copy with `dialog`. I could leave the call entirely to the base class, but then the run-once behaviour would depend on what the base class does. Callers that assign a no-argument lambda probably need to change to accept the dialog, so they need a look. A test should check that a double dismissal calls the callback exactly once, passes the dialog, and cancels the timer.